When I delete an uploaded attachment on the equipment info screen, the submit record saved for that item is filed under the submit id rather than the equipment it belongs to. Deleting again for the same item may fail instead of updating the saved record. The record should belong to the equipment, and repeat saves should just overwrite it.

After a file is deleted, the activity builds a TaskFileRecord with ticketId from App.token, submitId, result name and inputText. It then calls submitItemDao.insert. But it sets taskId to standardRecord.taskSubmitId, the same value as submitId. The code just below loads the equipment task with equipmentTaskDao.load(equipmentId) and puts it back to "processing". So whatever reads these records per task probably expects taskId to be the equipment id. As written, the record is attached to the wrong task. I'll set taskId from standardRecord.equipmentId.

The plain insert is the second problem. A record for this item may already exist from an earlier upload or deletion. If so, insert probably hits a key conflict rather than updating it. Switching to insertOrReplace keeps one current row and avoids that. I'd rather not add a separate load-then-update path here. I still need to check which columns form the key, and whether other callers write these records with the old taskId.

A test should delete an attachment and then find the record under the equipment id with the right submitId and result. It should also repeat the deletion and confirm it succeeds and still leaves one updated record.